Several fragments and widgets import Blankj's ConvertUtils under the one-letter alias `c` and call `c.dp2px(...)`. That name is cryptic, easy to shadow, and hard to search for. The class should be referred to by its real name everywhere, with identical padding and margin behaviour.

Right now ChartFragment imports `com.blankj.utilcode.util.ConvertUtils as c`. It sets the toolbar's top padding to the status bar height plus `c.dp2px(12F)` and its bottom padding to `c.dp2px(12F)`. The same aliasing pattern appears in HomeFragment, SkillFragment, StatisticsFragment, ScheduleFragment, PasserbyTabFragment, Tk231HomeFragment, Tk231UserFragment and Tk209MonthView. A single-letter alias for a utility object reads like a local variable. It also collides easily with lambda parameters or locals named `c`, and grepping for ConvertUtils usages misses these call sites.

I'll drop the alias and write `ConvertUtils.dp2px` at each call site. That is a purely mechanical rename, and the arguments (12F, 16f, 4F and so on) stay exactly as they are. Keeping a better alias would just move the problem. Every file that uses the alias can change on its own, since a Kotlin import alias applies only to the file that declares it. Other files need a search for any leftover `c.`. Behaviour is unchanged, so no new test is needed beyond the build compiling.